Each test group keeps its own copy of small view helpers for tapping, typing and reading text, with drifting signatures. HomeTest's `text` returns a TextView, and PersonTest's click waits differently. The helpers should behave the same everywhere, so tests read alike and new screens need no extra copies.

In this assessment base class, `Screens`, `tap` performs a click and then idles the main looper so the next tap can go through. `type` sets an EditText's text, and `text` reads a TextView's text from a row. `ExamScreens`, `PayTest`, `PersonTest`, `Screen` and `HomeTest` each define near-duplicates. Their names and argument types overlap, but some differ in what they do. HomeTest's `text` returns the TextView itself, and PersonTest's `click` waits through `waitFor` rather than idling the looper. Everything already extends `AppTest`, so that is the natural home for one set: `tap(View)`, `click(Activity, int)`, `type` and two `text` overloads.

`type` will cast to TextView, not EditText, which still covers EditText. Once the copies here go, the blank-line and unused-import noise can be cleaned up too. The `Looper` and `shadowOf` imports remain in use by the idle call further down, so they have to stay. Callers of HomeTest's `text` move from `.getText().toString()` to using the string directly, and DoctorTest's wait becomes an `isEmpty` check. Other callers also need a look, especially the ones that relied on PersonTest's waiting `click`. The existing tests themselves should pin down that behavior is unchanged.